Every user-event batch the SDK sends reports the device's connection as "unknown", so the collector's connectionType field carries no information. Batches should report the network the device is actually on, such as Wi-Fi, cellular, VPN or offline, so event data can be broken down by connectivity.

SendUserEvents builds a ConnectivityInfo for each batch, together with a VersionInfo and the current Date. Its first argument is hard-coded to ConnectionType.UNKNOWN, so the field never changes no matter what network is active. I want a small static helper that takes a Context and asks ConnectivityManager for the capabilities of the active network, and I pass it sdk.context at the call site. I put the helper in Java next to ConnectionType rather than inside this Kotlin class, because other callers that fill connectionType can probably reuse it.

Transport order matters. VPN comes first, since a VPN runs over another transport, and Wi-Fi comes before cellular. A missing manager or null capabilities maps to OFFLINE. Cellular can't say its generation without telephony APIs, so it reports CELLULAR_UNKNOWN. Still to check: getActiveNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so I need to look at minSdk and the manifest. A test should mock capabilities and pin the mapping for each transport, including the VPN-over-Wi-Fi case and null capabilities returning OFFLINE.